The note detail helpers, such as decrypting a note, setting or clearing the unlock time, switching browse mode, editing a unit of the body and handling back, read and write screen state through accessors with numbered names like noteDetailScreenLambda20. Nothing in those names says which state they touch. The only guide is a comment listing the numbers, so each call has to be checked against that list. This makes the save-and-decrypt ordering and the unit-edit clamping hard to review. The accessors should have names that state what they read or write, and behaviour must stay exactly the same.

Right now every state access in these helpers goes through functions named noteDetailScreenLambda plus a number. The 2/3 pair reads and writes the content, 20/21 the current id, 28/29 the revision counter, 56 the edit span, and so on. Each one is a one-line wrapper over `.value`, or over `.intValue` for the revision, which is a MutableIntState. The helper file explains them only through a comment that maps numbers to states. In decryptThis, the only thing that shows the four writes (plain content, encrypted flag false, session password null, cipher text empty) happen before noteForSave is the surrounding comment. The calls themselves say nothing. The same is true of applyUnitEdit, where I have to translate 2, 58, 56 and 29 just to see that it splices the edited text into the content, clears the span and bumps the revision.

The need is readability, not a fault. I want each call site to name the state it touches, using the get/set-plus-state-name form the helper file already uses for things like setAddAfterLine, getRenameText and setRenameText. I'll delete the numbered accessors and the number-map comment with them, because the comment has no purpose once the names describe themselves.

I could drop the wrappers and write `contentDelegate.value = plain` inline. The code already passes MutableState objects around explicitly, though, and other helpers follow the accessor convention. Keeping thin named functions changes the least and leaves the call shapes alone, which makes review simple: each swap is one name for another with the same arguments. I'm not merging or reordering any calls. The write order in decryptThis matters because noteForSave reads those same delegates.

For names, I'll add setModeName, getEditing, setSessionPassword, setEditSpan, getEditUnitText and setEditUnitText next to the existing get/set helpers. The call sites also need setContent, getContent, setEncryptedNote, setCipherText, getUnlockAt, setUnlockAt, setPendingUnlockAt, setCurrentId, getCurrentId, setRevision, getRevision and setSavedAt. These probably already exist elsewhere in the package with matching signatures. I still need to check that, and in particular that getRevision and setRevision take a MutableIntState and use intValue, not a MutableState<Int>, or the calls in clearUnlock and applyUnitEdit won't compile. I also need to check that none of the new names collides with an existing declaration of the same signature, and that no other file still calls the numbered names. A project-wide search for noteDetailScreenLambda should come back empty.

The behaviour to preserve is in the edge cases. openUnitEditor caps the substring end at the content length, so span.last + 1 past the end is clamped. applyUnitEdit clamps the start into 0..length and the end to at least that start, so a stale span that starts beyond the content appends instead of throwing. decryptThis returns early on -1L, leaving the current id unchanged. It calls NoteKeyStore.remove only when the id is above zero and reads the id through the getter both times. clearUnlock clears both unlock fields and increments the revision, while applyUnlock sets only the pending one. tryBack returns after saveAndExit when editing. All of these logic lines stay the same; only the accessor names change.

Tests should pin that equivalence down. decryptThis should leave the content plain, the flag false, the password null and the cipher text empty before the save, and it should skip key removal for a non-positive id. applyUnitEdit with a span past the end should append, and with an in-range span should replace exactly those characters and bump the revision by one. clearUnlock should null both unlock times. A compile-level check that no numbered accessor remains completes the set.